The analysis test picks an alternative move by calling the activity's two-argument gotoMove directly. That skips the path a user actually takes, so a broken variant choice could slip by. The test should tap the move in the notation list and choose the variation from the dialog that appears, as a user would.

Today the test checks that the first notation row holds two alternatives and that its first ply is "d2-d4". It then jumps straight into the variation with game.activity.gotoMove(0, 0). That proves gotoMove works. It does not prove that tapping the move label opens a variant chooser, or that choosing an entry in it reaches the same place. I want the test to take the user's path. I'll get the row view from the list adapter, click its lblMoveP1 view, and take the latest dialog through ShadowDialog. I'm assuming it is an AlertDialog whose content view is a ListView, which I cast and then call performItemClick on position 0.

The assertions after the choice stay as they are: one ply played and no piece on e4. Those confirm that entry 0 leads to the same variation the direct call did. One cast needs checking: if the chooser is built some other way, the content view may not be a ListView. For this I need to import AlertDialog and ShadowDialog.